When a popup that should hide navigation is open, the bottom navigation bar must actually disappear from the screen. Today the check only looks at an internal visibility flag, so a bar that keeps drawing its tabs can slip through unnoticed.

Right now the attach-listener test starts MainActivity, confirms `showNavigation` is true, shows a `NoNavPopup` and then a plain `BaseFragment` popup, and asserts that `showNavigation` has gone false. That only proves a boolean flipped. It says nothing about whether the navigation bar, which other tests now drive through `NavBarFragment.Bar()` and its `tabs` list, actually stops drawing. What matters to the user is the rendered bar, so I want the assertion made against that.

I'll find the single `NavBarFragment` and give its view model one tab marked visible and not the menu tab, titled "T". Without that, an empty bar would pass trivially. After the two popups I'll compose `nav.Bar()` and require that it renders no texts at all. I'm keeping the initial `showNavigation` assertion as a sanity check. The imports for `ActionLink`, the navbar package and the shared `scene`/`texts` helpers need adding. If the bar currently ignores the hide state, probably the bar code itself needs a look so that it honours it.